Truck restriction tiles do not load. Reading a tile's rows fails at the very first column, and the loader asks for an `rdm_type` column instead of the actual restriction attributes: weight, height, length and width limits, axles, hazmat, direction, trailer, speed, weather and preferred route. Truck restriction tiles should load correctly on every supported database, carrying all of these attributes.

The read loop declares `column=0` once, before `while (rs.next())`, and then calls `rs.getLong(column++)`. JDBC columns are 1-based, so the first read asks for column 0 and fails. Even with the start fixed, the counter is never reset, so the second row would keep counting past the last column. The fix is to declare the counter inside the loop and start it at 1, so each row reads from its first column. I am keeping the positional counter rather than switching to reads by column name, because that matches how the statement is prepared once and reused for every range query.

The select list also has to change. I drop `rdm_type` and read `time_override` followed by the full set of restriction columns. The reads after `conditionType` must then follow the new column order exactly, so the rest of the loop body needs a careful check against the select. A test should build a truck restriction table with at least two rows in one tile, on PostgreSQL, MariaDB and SQLite. It should load that tile through `getMapObjects` and check that every row's attributes come back intact, including the values on the second row.